The icon-and-text item binding keeps its hide-the-icon state in something called "visible", with a setter of the same name, yet passing true hides the icon. The binding id it is wired to is already hideIcon. The name says the opposite of what the value does, and the comments have to explain the mismatch. Anyone reading or calling this code can easily pass the wrong value. I want the state and its setter to be named for what they do, hiding the icon when true. Rendering should stay exactly as it is for every input, including null.

Right now the base binding class declares a protected Boolean named visible, with a comment saying the icon is hidden when it is true. The implementation's setVisible stores that value and sets dirty bit 1. setVariable routes the hideIcon binding id to setVisible. In executeBindings, the masked flag value (flags & 9) guards a block that unboxes the value with safeUnbox. That block ORs in flag 32 or 16 and picks View.GONE when the value is true and View.VISIBLE otherwise. So the logic is sound, but every name around it reads backwards. That includes the local visibleValue and visibleMask, the class doc's bit list, and the comment in setVariable.

One obvious alternative is to keep the name visible and flip the meaning, so that true shows the icon. I won't do that. Existing callers going through the hideIcon id would silently get inverted results, and the null-means-shown default would turn into null-means-hidden after unboxing. Renaming to hideIcon keeps behaviour identical and matches the binding id that already exists. I'll rename the field in the base class, the setter to setHideIcon, and the locals to hideIcon, hideIconMask and hideIconValue. I'll also update the bit description in the class comment and the comments that mention the old names. Mask values, flag bits and the GONE/VISIBLE choice all stay the same.

The edge case to keep is null. safeUnbox turns it into false, so the icon stays shown, and the renamed code keeps that path unchanged. The redundant inner check on the mask inside the outer check stays too. It's harmless and outside the scope of a rename.

Anything else that calls setVisible or reads the visible field directly on these binding classes will stop compiling. I still need to search the project for such callers and update them. Layout expressions that go through the hideIcon id should be unaffected. A test should cover three cases. setHideIcon(true) should leave the icon GONE after bindings run, and false and null should leave it VISIBLE. Calling setVariable with the hideIcon id should reach the new setter, mark only dirty bit 1 and leave the label and click listener alone.